When a refresh fails, the Completable that refresh() returns never finishes, so anyone waiting on it hangs. A failed initial load has the same problem. A failed refresh should still finish cleanly, and a later refresh should be able to start again.

Both subscriptions, the one built in the initializer from createCompleteStream() and the one in refresh(), handle errors by calling subject.onErrorComplete(). In RxJava that is an operator. It returns a new Completable that swallows errors, and here that Completable is thrown away. The subject itself gets no terminal event. On error it stays pending forever, and every caller holding it never sees completion. refresh() shares the in-flight subject, so it probably keeps handing back that same dead subject instead of starting a new run. That needs a quick check of how it decides a run is in flight.

The intent was clearly to finish without an error, so I call subject.onComplete() in the error handler as well. Forwarding with subject.onError(e) would instead push errors to callers who expect plain completion, and it would change behavior for them. Tests should pin down three things: an erroring stream still completes the Completable returned by refresh(); a following refresh() starts a fresh run; and an erroring createCompleteStream() completes the subject at construction.